The terminal's activity state in ConfigUpdateManager holds two references: `state`, which the wta role's readers observe, and `stateSource`, the writable source that AppContainer keeps. The abort handling, the cancel path and the idle/started transitions currently cast `state` to a mutable flow and write through it. When `state` is a read-only view, that cast fails or the write never reaches the real source. All state writes should go to the writable source, and readers should have a typed, read-only way to observe the activity state.

At present, ordinals 2 and 3 of the request handling, along with `markIdle` and `markStarted`, all cast `state` to `MutableStateFlow<ProcessingState>` and run compareAndSet loops against it. The field comment on `stateSource` already describes it as the writable source of `state`, kept by AppContainer. That suggests `state` is probably meant to be the read-only side and is not guaranteed to be mutable. If it is a read-only wrapper, the cast throws. If it is a separate copy, the Idle/Started/abort transitions land somewhere readers never look.

The fix is to point every write site at `stateSource` and leave `state` alone for reading. I considered making `state` itself mutable and dropping `stateSource`, but the class keeps the two separate on purpose. Collapsing them would also change what readers are given. To make the reader side explicit, I'm adding an `activityState` property that casts `state` to `StateFlow<ProcessingState>`, so callers stop doing their own unchecked casts. I'm also widening the `stateSource` doc to name the abort and idle/started writes.

One edge case: if AppContainer doesn't set `stateSource` where it sets `state`, the new casts fail on null. Every path that sets `state` still needs a check to confirm it also sets `stateSource`. A test should wire a MutableStateFlow as `stateSource` and expose it read-only as `state`. It should then call `markStarted`, `markIdle` and the ordinal-2 StatusAbortRequest path, and assert that `activityState` reflects each transition, with the abort path ending at Idle.